On the daily tab of renting a parking space, the resident can't pick a different space size. The rent always goes out with the parking's default size. Tapping the size row should open the parking's sizes, and the chosen size should show on the tab and be the size actually rented.

Today ParkingRentStepOneDailyPresenter receives InitialDataModel and shows data.sizeId and data.sizeTitle. It keeps the whole model in initialData. The tab fragment then builds its RentChoice from data.sizeId, so nothing can change the size after the initial data arrives. InitialDataModel is server data, and I don't want to mutate it. So I'll give the presenter its own sizeId with a private setter. It is seeded from data.sizeId in onInitialData and overwritten by an onSizeChosen(id, title) method that also refreshes the size row.

The hourly presenter gets the same treatment, except that there a new size also has to reload the hour tariffs. The daily presenter doesn't reload anything here. Whether the day tariffs depend on the size still needs a check. The fragment has to wire the size row to the parent's onSizeClick with DAY_TARIFF and listen for the picker's result. It must also send presenter.sizeId in the RentChoice.

A test should pin down three things. sizeId starts at the initial data's size. After onSizeChosen it holds the chosen id. A later onInitialData resets it to the parking's default.